In the institute notification screen, the "user" preferences are opened with a bare 0 as the mode argument in two places. That hides that the intent is a private file. The reads should state their mode by name, matching the other cleanup of magic numbers across the app, with no change in behaviour.

InstituteNotification reads the "user" SharedPreferences twice. Once is in the posting check, where "profile_percentage" defaults to 0 and anything other than 100 shows the alert. The other is in loadInstNotification, which pulls "user_id" and "user_hash". Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant keeps the same file and the same behaviour while making the intent readable. I'm doing the same in HomeAdapter. There, a comment used to explain that 0 means MODE_PRIVATE, and the named constant makes that comment redundant.

I'm not pulling the preference name or keys into shared constants. This pass is only about replacing bare numbers with the framework's named values, and a wider refactor would touch many more call sites. I still need to confirm that InstituteNotification already imports android.content.Context and add the import if it doesn't. There is no new logic to test. A check that the screen still reads the stored percentage and credentials from the same "user" file is enough.